The view-lookup helper for finding child views by id goes by several names across the app. Some bindings import ViewUtils from the util package, some import ViewUtils from the views package, and one fragment uses ViewLookup. Image loaders and adapters have the same problem. This makes it hard to tell which helper a file depends on and easy to import the wrong one. Every caller, including this two-chip header binding, should use one shared lookup helper for finding child views.

This binding has two factory paths. Each one inflates or receives a HorizontalScrollView root and looks up two Chip children with ViewUtils.findChildViewById, imported from the util package. One path looks up chip_app and chip_chanel. The other inflates item_header_topic_rank and looks up chip_time and chip_type. A missingId local records which id is being looked up, so the failure names the first absent chip. The code itself is correct. The only issue is that it depends on the util.ViewUtils variant of the lookup helper, while some sibling files depend on views.ViewUtils or views.ViewLookup. I'm standardizing on views.ViewFinder, which keeps the same findChildViewById(id, view) shape. That makes the switch here a pure import and call-site rename.

I don't want to reshape the lookup logic, for example by collapsing the nested null checks into a loop. The missingId ordering and the exception text should stay exactly as they are. The casts to Chip and HorizontalScrollView stay too. The other bindings and fragments (the search header, the app version binding, the home and rank fragments) move to the same helper at the same time, and the old helper classes can probably be removed once nothing references them. That still needs a project-wide search. A test should inflate both headers and check that both chips come back non-null. It should also check that a layout missing the second chip still reports that chip's resource name.